The app's code still sits under the old `lib.wordbit` package name, while the product and its classes (such as LannoVikItemManger) carry the LannoVik name. Move everything to `lib.lannovik` so the package matches the product and the naming is consistent across the codebase.

DialogLoading currently declares `lib.wordbit.popup`. It imports BaseDialog and the generated DialogLoadingBinding from `lib.wordbit`, and it reaches the "done" string through the fully qualified `lib.wordbit.R.string.done`. The other dialogs, overlay pickers, dailyfeed dialogs and ResurrectionReceiver follow the same pattern. So this is a project-wide package rename, not a local fix. Every package declaration, import and fully qualified R reference has to move together, or compilation breaks. The `lib.page.core.R` import is a separate module and stays as it is.

The generated binding and R classes follow the module's namespace. That Gradle setting and the manifest probably need the same rename, and Java and Kotlin sources need it equally. A fully qualified reference like `lib.wordbit.R.drawable` is easy to miss, so I'll search for leftover `lib.wordbit` strings. A clean build is the real test, plus checking that this dialog's completion text still resolves to the done string.